The new referral invite screen offers copy, share, QR code and promo codes, but it has no way to reach the user's rewards and referrals. The rewards action is deliberately left out because that screen had no route config. Users cannot see who they invited or what state each referral is in, and they cannot get to the ticket choice for a redeemable one. The invite screen should show how many tickets can be redeemed and let the user open the rewards and referrals list from there. The new entry point should work the same way as the existing ones.

Today `ReferralInviteContent` takes callbacks for copy, share and QR code. `handleReferralAction` maps the view model's effects onto the router: promo codes, the QR code route and the share sheet. Anything else falls into `else -> Unit`. Its doc comment says the rewards, terms, send-BORG and buy-BORG screens have no route config, so this screen does not offer those actions. The loaded info already carries `redeemableTickets`. Now that the rewards and referrals screen gets a route and a registered `RouteConfig`, that reason goes away for rewards only.

I'll wire it the same way as the QR code. `ReferralInfoViewModel` gets an `onClickRewards` that sends `OpenRewardsScreen` only once the referral link is non-empty, which matches share and the QR code. `ReferralNewScreen` passes it down as a new `onRewards` parameter. `handleReferralAction` gains a branch that navigates to `RewardsReferralsRoute`. The route takes no arguments, so the link in the action goes unused there. I could navigate straight from the composable, but that would skip the "loaded" guard and go around the single effect-to-router mapping. I'd rather keep every navigation in `handleReferralAction`.

The button sits at the top of the column. It is a `TextButton` whose label is the redeemable count followed by the `referral_rewards_chip_label` string. `ReferralInviteContent` returns early when nothing has loaded, so the count never shows for missing info. A count of zero still shows and still opens the list. That is fine, because the list also shows invitations and signed-up referrals. The doc comment must drop "rewards" from the screens without a route. Terms, send-BORG and buy-BORG stay unoffered. The new import and string resource also need adding.

The test should tap the button by its full label, count included (for example "2 Referral rewards chip label" with the fixture data). It should assert that the route becomes `RewardsReferralsRoute`, and that the fixture referrals' names appear on the new screen. Tapping a signed-up referral should then open the sheet that tells what it waits for. That proves the wiring end to end, past the navigation itself.